The hint enum nested inside Hints is called Hint, so every caller writes Hints.Hint.TIMED_OFFER and similar, which stutters and reads poorly. The enum should get a clearer name across the codebase, with no change to which hints show or how offer taps behave.

In this tap handler the priority chain first asks ritualBubblePresenterImpl.hints.hasHint(Hints.Hint.TIMED_OFFER). When that holds, it logs "Offer Bubble Tap", starts CircleLoader in the background, and returns. Otherwise the feature-flag and default paths follow. This site uses hasHint, meaning a config is stored whether or not it is due, while the similar check in RitualBubbleCallback uses shouldShow. I am only renaming here, so I leave that difference alone and change just the type reference to Hints.Type.TIMED_OFFER.

Java has no type alias, and keeping both enums would split the constants. So the rename has to reach every use at once: the enum declaration, the hasHint, shouldShow and evaluate parameters, the values() loops in clearHints and the event handler, and the callers in HomeCardSectionProvider, InterstitialController and both BackgroundTask classes. The Kotlin MainActivity also refers to the enum, and I need to check that its reference matches the new name exactly. The constants and their order stay the same, so the evaluate loops behave as before. A full build should confirm that nothing still points at the old name. The existing tap tests should still see the offer path taken when a timed offer is stored.